When the auto-subscription setting changes for a downloaded comic, the locally stored realtime data should be updated with the new flag. Today that stored record ends up missing instead. The comic's chapter data should stay intact, and only the flag should change.

The loader is supposed to refresh a locally stored record. Before it does anything, it guards on entityHandler3.deleteObject(ComicRealtimeReturnData.class, id) and continues only if that call reports success. That turns the existence check into a destructive operation. When the record exists, it gets deleted. The following loadObject for the same key then probably finds nothing, so the update is either lost or works on stale data. The comment above the guard describes loading, updating and saving the record under the same key, but the call actually removes it first.

The fix is to replace the delete with a non-destructive existence check, hasObject(key, class). Then the same load, modify and save sequence runs on a record that is still there. I'll keep the key format ("" + comicId) and update the comment. A test should store realtime data with one chapter and the flag set to 0 for a downloaded comic, then run the loader with the flag set to 1. It should assert that the record still exists, now carries flag 1, and still has its one chapter.